The `subList` and `equals` methods in `ImmutableList` are hard to read because of their parameter names. In `subList`, the second argument is called `size` even though it is the exclusive end index. It sits right next to calls to `size()`, so readers misread it as a length. In `equals`, the argument is called `list` even though it can be any object. I'd like clearer, conventional names so the code can be checked at a glance. Behaviour must stay exactly the same.

In `subList(int i, int size)` the second parameter is really the exclusive end index. The code computes `i2 = size - i` and needs a comment to explain that `i2` is the sublist length. The arithmetic is correct: `size - i` is `toIndex - fromIndex`. But the name `size` invites confusion with `size()`, which is called on the same lines in `checkPositionIndexes` and in the full-range check. In `equals`, the parameter `list` is typed `Object` and is only a `List` after the `instanceof` test. The cast result is then named `list2`, which says nothing about its role.

I'm only renaming, not restructuring. `subList` gets `fromIndex` and `toIndex`, matching the `List` contract. `i2` becomes `length`, so the explanatory comment can shrink to its example. In `equals`, `list` becomes `object` and `list2` becomes `other`. Nothing else in either method moves. The full range still returns `this`, an empty range still returns `ArrayImmutableList.EMPTY`, and everything else still becomes `new SubListView(this, fromIndex, length)`. In `equals`, a `RandomAccess` list is still compared by index and anything else by walking both iterators. Java callers don't bind to parameter names, so no other code needs to change.

Because behaviour must be identical, tests should pin the current results. `subList(0, size())` returns the same instance. `subList(k, k)` returns `EMPTY`. On a five-element list, `subList(2, 5)` has length 3 and the right elements. Invalid index pairs are still rejected by `checkPositionIndexes`. For `equals`, check a `RandomAccess` list and a linked list with equal and differing contents, a list of a different size, and a non-list object.